Several screens, including the bulk-buyer "more filter" screen, set their click handlers with Java 8 lambda syntax, which the project's build setup probably does not accept. The code should build without relying on lambda support, and the close, clear and apply buttons on the bulk filter screen should keep working exactly as they do now.

In onCreate, MoreFilterBulkBuyerActivity wires bulk_filter_close, bulk_filter_clear and bulk_filter_apply with lambdas that call finish(), clear() and apply(). Lambdas probably need a Java 8 language level or desugaring that this module does not have. The same pattern appears in other activities, so the fix belongs everywhere lambdas show up, not only here. I'm writing explicit anonymous View.OnClickListener classes instead of raising the language level, which would change build configuration beyond the stated need. That means this file needs an android.view.View import.

One trap is that `this` inside an anonymous class means the listener, not the activity. Here the bodies only call the activity's own methods, which still resolve to the enclosing instance. Where an Intent or callback needs a Context, as in other activities, it has to be qualified with the enclosing class name, such as RegistrationThankActivity.this. Nested lambdas, such as a ValueConsumer callback, need their own anonymous classes. Captured locals may need to be final under older language levels, so each file still needs a check for that. A test should confirm that each button still closes, clears or applies the filter, and that the module compiles with no lambdas left.